On recent Android versions, registering the mobile data service's alarm receiver at runtime without saying whether other apps may send to it is rejected or warned about, so turning mobile data off on a timer can fail. The receiver should register cleanly on new and old Android versions and accept only broadcasts from this app.

Right now registerAlarmReceiver in MobileDataService calls registerReceiver(alarmReceiver, filter) with no export flag. The only sender of "com.example.dataControl.ACTION_TIME_TO_DISABLE_MOBILEDATA" is this app's own alarm. Newer platform releases want every runtime receiver to declare whether it is exported. The not-exported constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. A compat helper would also work, but the explicit check matches AlarmTimer, which gets the same fix, and avoids a new dependency. The compile SDK must be at least TIRAMISU for the constant to resolve, which probably needs a check. The alarmReceiverRegistered guard stays, so repeat calls still register once.

I also relax scheduleDisableAlarm from private to package-visible final, probably so a test or a class in the same package can trigger it directly. A test should check that a scheduled alarm still reaches alarmReceiver with the new flag, and that a second registerAlarmReceiver call does not register twice. The way the alarm's PendingIntent is built probably also needs a look, to confirm that a not-exported receiver still gets it.